The singleton object that holds the fixed composable bodies for the happening map and the happening preferences sheet names every property with an opaque backtick-quoted number, such as `lambda$1377673591`. Its own doc comment warns that these names carry only a number and can be renamed only together with every caller. Call sites in the map popup and the preferences sheet cannot be read without jumping to the definition to find out which label or icon they pass. I want each property to have a descriptive name that says what it renders. Behaviour and appearance must stay exactly the same.

Today ComposableSingletonsHappeningMapAndPrefs exposes ten internal vals, each holding a @Composable body that captures no state, so one instance serves every recomposition. Their names are backtick-quoted identifiers made of `lambda$` and a signed number. A reader at a call site like `content = ComposableSingletonsHappeningMapAndPrefs.\`lambda$-869523140\`` cannot tell whether that is the share label or the close label. The class comment adds the caveat that the names may only be renamed together with every caller. That caveat is the real obstacle: nothing but habit keeps these names opaque.

The fix is to rename each property after what it renders, and to keep the type, body and comments untouched. The string resource each body uses gives the name: happeningmapandprefs_j_y_vais becomes jyVaisLabel, and details, s_y_rendre, partager and fermer follow the same pattern. The RowScope receivers mark these as button content, so the Label suffix fits. The remaining ones get role-based names: preferencesHappeningsTitle for the 16sp heading, closeIcon for the Icons.Default.Close body, autresInteretsFieldLabel and karaokeEscapeGamePlaceholder for the two 12sp texts, and enregistrerLabel for the RowScope body that uses potes_enregistrer. That last name should follow the visible text, not the resource prefix.

I could instead inline the bodies at the call sites and delete the object. But its doc comment states that the point is one shared instance across recompositions, so I am keeping the object and only changing the names. The same cleanup is happening in the referral and Instax singleton objects, so names like closeIcon will repeat across objects. That is harmless, because each is always qualified by its object name. Once the names describe themselves, the sentence in the class doc about numeric names and renaming with callers is no longer true and should go. The rest of that comment still holds.

The callers must change in the same step, or the build breaks. In the map composable, the J'y vais Button, the Détails OutlinedButton and the three TextButtons for s'y rendre, partager and fermer pass these vals as content. The preferences sheet invokes the title inside a Box and passes the close icon to an IconButton. The remaining three are probably used further down in the preferences sheet, in the text field and the save button. I need to search the project for every `lambda$` reference into this object so none is missed. Because these are internal, nothing outside the module can depend on the old names.

This is a pure rename, so the compiler is the main check: any leftover reference fails to resolve. A Compose UI test for the map popup and the preferences sheet would be worth having. It should assert that the J'y vais, Détails, S'y rendre, Partager and Fermer texts still appear on the right buttons, and that the close IconButton still carries its "Fermer" content description. That would pin down that no property got swapped with another during the renaming.